The startup update check compares the installed app version with the server's version as plain strings. When the numbers have different digit counts it gets the order wrong: for example "1.10" sorts below "1.9". Because of this, users on a newer build can be sent to the update prompt, or a real update can be missed. Versions need to be compared numerically, segment by segment.

In the check callback, AppStarActivity calls getVersion().compareTo(version) and goes to gotoMain() when the result is at least zero. Otherwise it handles an update, and "1" means a forced update. String comparison works character by character, so "1.10" compares lower than "1.9", and "2.0" compares higher than "10.0". That is the bug. I'll add a private static helper that splits both strings on dots and walks the longer length. A missing segment counts as "0", which makes "1.0" equal to "1". When both segments are all digits, I strip leading zeros while keeping at least one character, then compare by length first and lexically second. This avoids Integer.parseInt overflow and exceptions.

Segments that are not purely numeric, such as "1-beta", fall back to string comparison rather than failing. That ordering is only approximate, but it does not crash. Only the >= 0 call site changes, and the comment is updated. Tests should cover 1.10 vs 1.9, 1.0 vs 1, 01 vs 1, 2 vs 10, and a mixed segment like 1.2a.